The SMS-verification path for remote protection doesn't fit together. Callers pass unrelated callback objects such as a ref holder, a content holder or a JS handler, and the verify function can't be reached from the code that needs it. Every step should accept the same typed success/error callback so the flow compiles and results reach the fragment.

Today checkProtectSmsCoroutine is private and takes a Ref.ObjectRef<*>. It then unwraps element and casts it to ICallback<*, *>?, so a wrongly typed holder is only caught at runtime, and the null case is tolerated silently. Its callers don't agree with it either. fetchEnvConfigCoroutine2 passes a CoverContentHolder and calls a capitalised CheckProtectSmsCoroutine. The send path passes a JsCallbackHandler to ProtectSmsSender and a VehicleAuth.SmsCallback to sendProtectSms. The fix is to settle on ICallback<Void?, BasicError> as the one callback type through the chain, because SmsCodeCallback already implements ICallback and its result is just Void?. I also need to make checkProtectSmsCoroutine internal so callers in the same module can reach it.

I'll keep the local element alias for now so the body below stays as it is. It now holds a callback that cannot be null, so any null handling further down is probably dead and still needs a look. SmsCodeCallback has to move from ICallback<Any?, BasicError> to Void?. Callers in other files need their names and types aligned too: fetchEnvConfigCoroutine2, vehicleConfigTask and sendProtectSms. A test should check that onSuccess and onError on the passed ICallback fire for both outcomes of the verify request.